After the transponder accounts load, the app always shows the plain transponder list. Some entry points should instead show the loaded transponders on the transponder search screen, so the user can filter them right away instead of first landing on the list. The search screen must open with the loaded data already in place and be shown at most once per load request, just as the list is today.

Right now AccountListTask, once loading finishes with enableErrorsFlag set, clears the flag, hands this.loaded to listFragment through setTransponders and calls pushFragment on the activity. There is no way to point it at another destination. I'll keep listFragment as the default and add an optional TransponderSearchFragment that callers can set. When it is set, it gets the same loaded data and is opened in place of the list, then the method returns early. The flag is still cleared before that branch, so the once-per-enableErrors promise in the comment holds for both targets. Adding a second task class just for search would duplicate the whole loading and error path, so an optional target on the existing task seems simpler. The catch is that a caller setting searchFragment and also expecting the list will silently get search, so the setter's doc should say that search wins.

At the same time I'm moving navigation from pushFragment to openFragment here. The sibling loaders (ActivationTask, AdminListLoadTask, BaseLoadTask) are making the same switch, and every screen should open the same way. How openFragment and pushFragment differ, for example in back-stack behaviour, still needs checking on DeviceConfigFragment. Tests should pin down two things: with a search fragment set, only it receives the transponders and is opened; without one, the list fragment is used. In both cases a second completion without a new enableErrors call should navigate nowhere.